The test classes for bill rules, product rules and subscriptions each carry their own private helper for checking that a call fails with a given business error code. The copies have drifted apart: one takes the code first and checks the cause with assertTrue, while the others take the code last and use assertInstanceOf. I want a single shared way, inherited by every test class, to assert that a posted request ends in a UbcBusinessException with a given msgCode. New tests should then write the check consistently instead of copying it again.

Today BillRuleTest has a private assertBusinessCode(code, path, json). It expects postJson to throw a NestedServletException, checks with assertTrue that the cause is a UbcBusinessException, and compares getMsgCode with the expected code. SubscriptionTest and ProductRuleTest each have a private assertFails(path, json, code) that does the same thing but uses assertInstanceOf. All three classes already extend UbcTestSupport, which owns mockMvc and postJson, so the base class is the natural home for one protected assertFails.

I'll follow the assertFails shape, with path, json and code in that order, because two of the three copies use it and assertInstanceOf gives a clearer failure message than assertTrue. BillRuleTest's two calls, detailWithBlankCodeIs24000 and updateWithEmptyCodeIs24001, need their arguments reordered so the code comes last. A swapped order would still compile, since all three are strings, so I have to check these calls carefully. The assertions themselves stay as they are: codes "24000" and "24001" against the same endpoints and bodies.

The imports have to follow the move. Each test class drops NestedServletException, UbcBusinessException and assertThrows where nothing else uses them, and assertInstanceOf or assertTrue. BillRuleTest keeps UbcBusinessException, assertThrows, assertEquals and assertNotNull for now, since its other tests probably still use them; I should confirm that before trimming further. UbcTestSupport gains those imports plus a short Javadoc. No new tests are needed. Running the existing failure-code tests is enough to show the shared helper behaves the same as the copies it replaces.